SessionEncoder and its sibling encoders in app.data still implement the encoder interface from the old top-level encoding package, and still add their field descriptors through the old descriptor helpers and annotation types. The rest of the application's encoding code is probably moving to the app's own encoding API. These encoders should use that API too. Behaviour must not change. SessionEncoder must still be reached through its shared INSTANCE. It must still record seven default-mode field entries, tagged 1 to 7 in ascending order, once when the class first initializes.

Today SessionEncoder implements encoding.ValueEncoder. Its static block makes seven calls to Descriptors.add, one per tag from 1 to 7 in order. Each call wraps FieldDescriptors.of(FieldAnnotation.class, new AnnotationValue(n, AnnotationMode.DEFAULT)). Because this sits in a static initializer, the entries are recorded once per class initialization and belong to the class rather than to INSTANCE. The work is to move this onto the app.encoding equivalents. I want each class to keep its exact shape and not regroup anything.

I plan a one-to-one substitution. The class will implement app.encoding.DataEncoder. Each descriptor call becomes Registry.register(MapBuilder.withEntry(FieldOption.class, new FieldOptionValue(n, FieldEncoding.DEFAULT))), keeping the tags 1 through 7 and their order. I could collapse the seven near-identical lines into a loop over the tag range. I'm choosing not to: StatusEncoder, AlertEncoder, BadgeEncoder, ScoreEncoder, ReportEncoder, SummaryEncoder, TripEncoder and MetricEncoder all get the same mechanical edit. Keeping them line-for-line makes review easy and keeps the existing comments accurate. A shared helper would be a separate refactor.

Some things still need a look. The overridden method below the static block must match DataEncoder's signature, which may differ from ValueEncoder's. Registry.register has to accept what MapBuilder.withEntry returns. Every other file in app.data that implements or refers to the old interface has to move at the same time, or the build splits across two APIs. Ordering is an edge case: INSTANCE is still built before the static block runs, as it is now, so nothing about it changes. A test should force SessionEncoder to initialize and then check that exactly seven entries were registered, tagged 1 to 7 in ascending order, all with the default encoding. It should also check that SessionEncoder.INSTANCE is a DataEncoder.